The menu bar's screen-set, menu and help buttons are given their normal and selected images as raw integer resource IDs. Nobody can tell from the code which drawables these are. They also break silently if the resource IDs are ever regenerated or reordered. I want these buttons to point at their drawables by name through the project's theme resource mapping. They should look and behave exactly as they do now, and the code should read clearly and hold up against resource changes.

Right now the view setup in Theme_MenuBar calls setContent on m_btnScrSet, m_btnMenu and m_btnHelp with pairs of literal integers such as 268435897 and 268435898. Each pair stands for a normal and a selected image. The call also passes a label from const_.S4 and the value 14. These numbers carry no meaning for a reader, and nothing ties them to actual drawables. If the resource table changes, the buttons would quietly show the wrong images or fail at runtime. The project already has a theme resource holder, kr.co.prilevio.kiwoomherot.manager.Theme.Res, with drawable entries. My plan is to import it and use named fields: main_viewset_btn and main_viewset_selected_btn for the screen-set button, main_menu_btn and main_selected_menu_btn for the menu button, and main_help_btn and main_selected_help_btn for the help button.

I could use the Android-generated R.drawable instead, but these images seem to come through the theme manager rather than plain app resources. So Res is probably the right source, and I still need to confirm that each Res field resolves to the same value as the literal it replaces. The label and size arguments stay as they are. The minimap button still gets no content. Nothing else in this file needs to change. A check should confirm that each button shows the same normal and selected images as before. Comparing the Res constants against the old integers would pin that down.